The same app-signature check is copied into several near-identical objects under different names (MorseGuard, PolicyGuard, SecurityCheck, Verifier and others), each with slightly different method names. I want one shared implementation that every screen's existing calls still reach, so fixes land in one place.

Today each of MorseGuard, PolicyGuard, SecurityCheck, IntegrityChecker4, Verifier and IntegrityChecker2 holds its own copy of the signature-reading code and the kill-process call. They differ in method names (getSignature or getVerifier, fail, onTampered or onFailure, check or protect), and Verifier and IntegrityChecker2 have no EXPECTED constant and no check or protect at all. I'm making IntegrityVerifier the single home for this code. Each old name becomes a typealias to it, and IntegrityVerifier gains thin forwarding methods for every name callers use, including readSignature and signatureString, which some caller probably still needs. Doing it this way keeps call sites untouched. Renaming them all would be a much wider edit. The check and protect bodies move over as they are, and IntegrityVerifier now holds the EXPECTED constant the guards used.

A typealias exists only for Kotlin callers. Any Java code that names one of the old objects directly would break, so I still need to check for that. A test should confirm that each old alias resolves to IntegrityVerifier and that every forwarding name is present.